Placeholders in GlideUtil leak from one image load into the next. loadWithPlaceholder writes each call's placeholder into one of the shared static PLACE_HOLDER_OPTION* request options, so a later load can briefly show an earlier call's placeholder. Every call should show only the placeholder it was given. Separately, saveSettingPlaceHolder downloads the configured default placeholder image into the bare storage cache directory, not the cache's "image" directory. The file should be saved under the "image" subdirectory of the cache.

Right now loadWithPlaceholder picks one of four static RequestOptions. isReload is tested first and circle second, so the choice is between PLACE_HOLDER_OPTION_CIRCLE, PLACE_HOLDER_OPTION, PLACE_HOLDER_OPTION_CIRCLE_NO_CACHE and PLACE_HOLDER_OPTION_NO_CACHE. It then calls options.placeholder(placeholderResId) on that object. RequestOptions is mutable, so that call changes the shared static. Whatever placeholder the last call set stays on it for every later request built from the same option, and the field comment even describes this sharing. I want each call to start from the shared configuration without changing it.

I could build a new RequestOptions on every call and reapply the circle and cache settings. That would copy the setup that already lives in the static fields. Calling clone() on the chosen option does the job more simply: the static keeps its base settings, and the placeholder goes only on the per-call copy. The nested ternary needs parentheses around it so that clone() applies to whichever option is picked, not just the last branch. I'll reword the comment on PLACE_HOLDER_OPTION to say that placeholder(...) is set on a copy. A test should load twice with different placeholder ids on the same circle/cache combination. It should check that the second request has its own id and that the static option's placeholder is unchanged.

For saveSettingPlaceHolder, the download goes to FileUtil.getStorageCacheDirectory(). I'll pass "image" to get the image subdirectory. I still need to check that the placeholder lookups that read SETTING_DEFAULT_PLACE_HOLDER_IMAGE resolve the same directory, or the saved file won't be found. The doc comment changes to match.